When text-to-speech playback is stopped or paused while an item is still being synthesized, the finished audio can still be queued. The playlist is also modified off the main thread, which risks races with playback. A cancelled job should leave the playlist untouched, and queueing should be thread-consistent.

Inside the launched synthesis coroutine in SherpaTTSHelper, after generation returns I check playerPaused and bail out so resume regenerates the same item. That misses the case where the coroutine itself has been cancelled, for example by a stop or a new request. Synthesis is a blocking call that does not observe cancellation, so the code keeps running and appends curAiTextData to audioPlayList. I'll widen the early return to also fire when isActive is false. That stays consistent with the pause path: the index does not advance, and no stale file is queued.

The successful branch adds to audioPlayList from whatever dispatcher the job runs on. The player side probably reads that list on the main thread, so I'll wrap the add in withContext(Dispatchers.Main). withContext also checks cancellation, which gives a second guard. A cancellation there would skip the rest of the block, including the reset of retrySynthesisCount, which seems acceptable for a dead job. I still need to confirm every other access to audioPlayList happens on the main thread. A test should cancel the job mid-synthesis and assert that the playlist stays unchanged.